After a capture finishes, the camera handler never lets go of its pending capture, so the next image can be tagged with stale capture data. Cancelling a capture request also breaks, because the future being cancelled is not the result type the code expects. Both paths should behave correctly.

In CameraPigeonHandler, the main-thread cleanup callback casts its context to the owning handler. It reads the handler's pending capture from `owner.target` and, if that equals `this.target`, nulls `owner.target`. The handler probably keeps its PendingCapture in its `context` field, not in `target`. If so, the comparison is made against the wrong object, the real pending capture is never cleared, and `target` could be wiped by mistake. I'll read and clear `owner.context` instead. The identity check stays in place, so a newer capture that has replaced the old one is not dropped.

The cancellation branch casts `this.context` to CancellableResult before calling `cancel(false)`. The futures here now come from `pending.FutureResult` (for example, what `Completer.getFuture` returns), so that cast likely fails. I'll switch the import and the cast to FutureResult.

Tests should pin down two things. First, a captured image clears the handler's pending capture only when it is still the same one. Second, a RequestCancelledException cancels the future, while any other error completes the target with null.